The local ads adapter keeps its image, title and link lists in static fields. Building a second adapter overwrites the lists for every existing one, so an older ads list can show the wrong count or items, and tapping an ad opens a link from whichever adapter was built last. Each adapter should show and open only the ads it was given.

Right now the constructor assigns the incoming lists to the static fields imageUrls, linkUrls and titles, and the class comment even says each new adapter replaces them for every instance. ImageSourceClickListener reads LocalAdsAdapter.linkUrls at click time. So as soon as two adapters exist, for example when a request for local ads finishes and builds another one, every instance and every click listener follows the newest lists. The cure is to make the three lists ordinary instance fields and assign them through this in the constructor. That keeps the public field names, so callers reading them through an adapter still work.

The click listener already holds its adapter, since it uses this.adapter.context, so it can read this.adapter.linkUrls rather than the static field. Any other code that reaches LocalAdsAdapter.imageUrls, titles or linkUrls statically will stop compiling and needs a look. The size rule holds per adapter: titles and linkUrls must be at least as long as imageUrls, which alone sets the item count. A test should build two adapters with different lists, then check that the first one's item count and its click link come from its own lists.